Colour lookups in the driver app go through more than one helper. This file calls AppResources.getColor, and other screens use ColorUtils.getColor or BaseFragment2. Every screen that loads a resource colour should do it the same way, so that the duplicated helpers can be retired without breaking call sites.

InTransitExceptionItemView builds its ImageUploaderOption with primaryColor taken from AppResources.getColor(R.color.color_app_blue). Other files reach the same colours through ColorUtils.getColor, and some fragments extend BaseFragment2 instead of BaseFragment. The cause is overlapping helpers that do one job. I am moving every site onto a top-level getColor2 function in the base package, next to callPhone, instead of keeping AppResources or ColorUtils as the shared entry point. Plain functions need no holder object and read more cleanly at the call site. Here the fix is just the import and the single primaryColor argument. The other uploader fields stay as they are: picViewStyle, uploadHost and fieldName.

getColor2 probably resolves colours through an application context, as AppResources does, so it has to work when this property is built during view construction. That needs a check. The helper also has to exist in the base package before this compiles. A test should confirm the uploader still gets the same blue value as before.